In the browser stream's Advanced settings tab, only the switches and the small port text react to taps. Tapping anywhere else on the Wi-Fi only, IPv6, local host, local-host-only or server port rows does nothing. Each whole row should respond, like other settings screens.

Today AdvancedSettingsFragment attaches AdvancedSettingsClickListener only to the switches and the port text: ipv6Switch with code 2, enableLocalHostSwitch with 4 and localHostSwitch with 6. The Wi-Fi switch is probably wired the same way above. The port dialog hangs off serverPortText with code 8. BrowserAdvancedBinding exposes only clFragmentSettingsLocalhostOnly as a row, so the other rows are unclickable. I am adding useWifiRow, ipv6Row, enableLocalHostRow and serverPortRow to the binding, looking them up by the mjpeg2_advanced_*_row ids.

In the fragment, the rows get the odd codes 1, 3, 5 and 7, next to their switch's code. serverPortRow takes over code 8 from serverPortText, so the whole row opens the port dialog. I keep one shared listener with new codes rather than inline lambdas. That matches how the other switches here and in BrowserSettingsFragment are wired. I still need to confirm that AdvancedSettingsClickListener handles 1, 3, 5 and 7, probably by clicking the matching switch. localHostSwitch and switchLocalHostOnly are the same view, so code 7 has to toggle that one switch. A test should check that tapping each row flips its switch exactly once and saves the setting. It should also check that tapping the port row opens the dialog.